The member-info dependency is injected into many screens and view models, including the open board read view model, through `MemberInfoRepository`. The project is moving to `UserSession` as the type that represents the signed-in member's info. The open board read view model's factory still asks for `MemberInfoRepository`, and so do several other injectors and factories. They should all be switched to `UserSession` so the dependency graph uses one consistent type. Until every consumer agrees on that type, the retirement of `MemberInfoRepository` stays blocked and injection is at risk of mismatches.

The open board read view model factory holds one `Provider` per dependency. It takes them all in its constructor and again in a static creation method, and builds the view model from one constructor argument before field-injecting the rest. One of those providers is typed `Provider<MemberInfoRepository>` and stored as `memberInfoRepositoryProvider`. The same type appears in the field declaration and in both parameter lists, and the import brings it in from `com.talsaro.data.repository`. The need is a type rename across the graph. The medication reply injector, the album archive injectors and the album read view model factory are moving to `Provider<UserSession>` the same way, so this factory has to follow.

I'm keeping the change narrow. I replace the import with `com.talsaro.data.repository.UserSession` and retype the field and both parameter lists. The name `memberInfoRepositoryProvider` stays. Renaming it would spread into every place that reads the public field by that name, and the sibling files also keep the old name. It now reads a little oddly against its type, but consistency across the generated-style classes is worth more here. The argument order is unchanged, so existing callers of the constructor and `create` still match positionally as long as they hand over a `UserSession` provider.

Other things still need a look. Wherever the provider's value is assigned into the view model, the target field or setter on the view model, or its base class, must accept `UserSession`. The same goes for any other factory or injector still referencing `MemberInfoRepository`. A quick test or build check should confirm that the factory builds a view model whose member-info field is the `UserSession` instance supplied by the provider.